The purchase-quantity field on the promotion details screen rejects entries like "2.0" or "3.00" with the invalid-number prompt, even though they are whole amounts. Whole-valued input with trailing zeros should be accepted as that quantity. Truly fractional input like "1.5" should still be refused.

The bottom-button click handler trims et_shop_number. Blank text becomes 0 and gives the "请输入数量" toast. Any other text goes through Kotlin's toInt, and the catch then shows the number prompt. toInt only parses plain integer text, so "2.0" throws just like "1.5". The user sees an error for a value that is clearly a whole number. I want to parse the text as a BigDecimal and call intValueExact. That accepts any representation with no fractional part, "2.0" becomes 2, and "1.5" still throws. Rounding or truncating would quietly change "1.5" into a different amount, so I won't do either.

intValueExact throws ArithmeticException, not NumberFormatException. It also throws when the value is outside the int range. I still need to check that the surrounding catch covers both exception types so the number prompt still appears. I also need to check that BigDecimal is imported in this file. "0.0" parses to 0 and should give the quantity prompt. Exponent text like "1e2" now parses to 100. Tests should pin down "2.0" becoming 2, "1.5" and non-numeric text giving the number prompt, and blank or "0.0" giving the quantity prompt.